The progress calculation in the file-reading loop of Files takes a roundabout path: it boxes a long, turns it into an int and stores it back in a long, then casts it again twice. This should become a plain int computation with the same percentage and listener behaviour, so the loop is easier to read.

Right now the loop computes 100L * totalBytesRead / fileSize, wraps the result in Long.valueOf, calls intValue(), and then widens that int back into a long named intProgress. After that it casts intProgress to int to assign lastProgress, and casts lastProgress to int again when it calls onProgressUpdate. The boxing and the back-and-forth casts do no work, and the long type contradicts the variable's name.

I'll compute the value directly as an int by casting the long division result once. The multiplication still uses 100L, so the product is still done in long arithmetic. The narrowing to int happens at the same point as before, so the values are unchanged. The comparison against lastProgress and the rule of calling onProgressUpdate only when the whole percentage changes stay as they are. A test should read a file of several lines through a listener and check that the listener sees each percentage only once.